The account-merge endpoints on AccountService come back as RxJava 3 Singles, while the AccountApi merge calls hand out RxJava 2 Singles. Today every merge result is bridged between the two Rx versions. That adds a conversion step, and an error or disposal can behave differently than on a plain RxJava 2 call. The merge endpoints should return RxJava 2 Singles directly, so the remote merge calls pass responses straight through and tests build the service through the app's normal network stack.

Right now the six account-merge endpoints in AccountService (account details, email verification, email confirmation, preview, merges, and merge status) return the RxJava 3 Single that the file imports. In RemoteAccountApi each call maps the response and then ends with a private toV2() helper. That helper wraps the RxJava 3 Single as a Flowable publisher and rebuilds it as an io.reactivex.Single. Its own comment says this happens because the service is created on the RxJava 3 call adapter. The bridge exists only because the interface declares the wrong Rx type. I could keep the bridge, but declaring io.reactivex.Single on these methods is simpler and lets Retrofit hand out RxJava 2 types itself. I'll fully qualify the type on each merge method so the other endpoints in the interface keep the RxJava 3 Single import.

This only works if whatever creates AccountService can adapt RxJava 2 return types. The test stack's rx2Service drops its separate Retrofit builder with RxJava2CallAdapterFactory and now just calls proxy().create(service). So the proxy probably needs to register an RxJava 2 adapter next to the RxJava 3 one, and I still need to check how the production code wires that up. Once the types match, toV2() and every .toV2() call in RemoteAccountApi go away. A test should run the merge calls against the mock server through the proxy-made service. It should check that the models map correctly and that HTTP errors surface as RxJava 2 errors.